Re-initialising the KNX plugin while it is connected closes the old link. The close listener then treats that as a dropped connection and starts a reconnect, which can replace or disturb the link that the new init just opened. A reconnect that is already retrying also goes on retrying after unplug, because its loop only ends when init succeeds. The wanted behaviour has two parts. A link the plugin closes itself must not trigger a reconnect. Unplugging must end any retry loop that is running, so a plugin that has been removed stops trying to connect.

Today the `linkClosed` listener starts `reStart()` on its own thread whenever `iUnplug` is false. When `init` is called a second time, the old link is closed as part of setting up the new one. That close has the user as its initiator, yet it passes the check and starts a reconnect that races the fresh link. `reStart()` loops on `init` every 5000 ms and stops only when init returns true or an exception occurs. `unplug()` sets `iUnplug`, but the loop never reads it. The field is not volatile either, so a retry thread might never see the change.

I'll have the listener also look at the close initiator and reconnect only when it is not `CloseEvent.USER_REQUEST`. That way only closes caused by the gateway or the network trigger a restart, and I don't need a separate "closing on purpose" flag that would have to be set and cleared around every destroy. For the loop, I'll make `iUnplug` volatile and check it before each init attempt. One edge case remains: unplug can land while the thread is sleeping. The loop then notices only on its next check, after at most one sleep, so the test's join timeout has to cover that.

Both cases go into the tests. After a second `init`, I wait several seconds and assert that `iKNXNetLink` is still the same object and still open, which shows that no reconnect replaced it. For unplug, I init a plugin with a bad RemotePort so init keeps failing, run `reStart` on a thread, call `unplug()`, join with a generous timeout, and assert that the thread has ended.